The shared-preferences user state store can report when an in-app message was last shown, but it cannot record that time. It also cannot save or read back campaign status JSON, or save campaign data JSON. Campaign state should persist across launches, and every implementation of the user state contract must support these operations.

Today SharePreferenceGatewayImpl reads last_inapp_shown_time through getLastInappShownTime, but nothing in it writes that key. It also has no storage for campaign status or campaign data. GrowthUserState is gaining four members, so this class must implement them or it stops compiling. I'll follow the class's existing one-line style: reads go through preferences with defaults, and writes go through the put helpers. I'm assuming a putString helper exists next to putLong. That still needs a look, and if it is missing I'll add it the same way putLong works.

The shown-time setter must write the same last_inapp_shown_time key the getter reads, not a new key, so the two stay consistent. getString can return null, so the status getter falls back to an empty string on both the default and the null path. Callers can then treat "" as "nothing stored". Campaign status and campaign data go under separate keys, campaign_status and campaign_data.

Tests should cover three things. Status JSON round-trips. The status getter returns "" before anything is written. A time set through the new setter comes back from getLastInappShownTime.